ViewTaskManager passes bare integers to Android APIs: 1 as the toast duration and 8 to setVisibility. Readers have to know or look up what those numbers mean. The calls should use the framework's named constants so the intent is obvious and nobody misreads the values.

Right now, when an error isn't shown through the state view, ViewTaskManager pops a toast with duration 1. The comment next to it has to explain that 1 means Toast.LENGTH_LONG. When hiding a plain View, it calls setVisibility(8), which is View.GONE. That 8 could easily be misread as INVISIBLE or some other value. Toast.LENGTH_LONG and View.GONE already exist, so I'll use them directly instead of defining local constants or helpers. Runtime behaviour stays identical because the constants hold the same values.

The same pattern is in ShowViewRunnable, where setVisibility(0) should become View.VISIBLE, so I'll change that too for consistency. SqlParams.hasUrl also has a redundant (Object) cast around sql in CollectionUtils.isEmpty, which I'll drop; I still need to confirm that overload resolution stays correct. With the constant in place, the duration comment is probably redundant. There's no new behaviour to test, beyond confirming that hide and show still toggle visibility as before.